Tapping "publish" in the recruitment job manager runs its own publish-permission check and its own job-type popup, while other screens gate actions on owner certification. Publishing should follow the same certification rule and offer the same full-time/temporary driver choice as the other screens.

Right now `onViewClicked` in `RecruitJobManagerActivity` calls `ViewUtils.checkCanPublish(this.baseActivity)`. If that passes, it calls `ViewUtils.showJobTypePop`, whose callback opens `EditJobActivity` with type 0. `ViewUtils` is being rebuilt around a single `checkCertified(Context)`. That method returns true only at confirm status 4. Otherwise it opens the step that is due: the certification hint when nothing is started, real-name steps for a personal account, company steps for a company. The job-type sheet becomes `SelectPopWindow` with `TYPE_JOB`, which offers "全职司机" and "临时司机" and reports -1 on cancel. The old helpers probably no longer exist, so this screen has to move to the new ones.

I pass `this.activity` so the hint dialog can open. `checkCertified` shows that dialog only when the context is an `Activity`. The callback body stays as it is, and a cancel value of -1 matches no branch. `RecruitDriverActivity` gets the same edit. A test should confirm that an uncertified owner never sees the sheet and that choosing index 0 opens the full-time editor.